The scoring code in the training screens uses meaningless local names like max2, d and d1. Because of them it is hard to tell which value is the minute limit and which counter holds correct or wrong answers. I want these renamed to say what they hold, matching the other activities and the result screen. Behaviour must stay the same.

In zimuActivity's tj(), max2 holds the minutes the user typed into e2. The elapsed time is that value times 60 minus the seconds parsed from timeView. Two counters, d and d1, tally rows whose getZimu1 equals getZimu2 and rows where it does not. They are written to data.suijiT2 and data.suijiT3 as the correct and wrong counts. Nothing in the names says any of this. max2 is also misleading, because it reads like an upper bound, not a minute count. The other activities pick their own arbitrary pairs as well, such as i2/i3, t1/t2, s1/s2 and val1/val2. I rename max2 to minutes and use dui and cuo for the counters, since those names are already used for correct and wrong elsewhere. I'm not moving to an English pair because dui and cuo already appear in the project.

This is a pure rename. The arithmetic, the equality test, the string conversion and the assignments to data stay exactly as they are. There are no new edge cases. An empty or non-numeric e2 still throws from parseInt, as it does today. The matching renames go into the sibling activities and into result.java's dayu1, dayu2 and laba. For checking, a round of 5 minutes with "00:03:20" left should still record 100 seconds. The correct and wrong counts should still add up to the number of rows.